The Robolectric tests keep their own copies of the same polling loops. One is "settle until this text appears on screen", reached in this class and others through a static helper on SearchActivityTest or through private copies. Another is "settle until a toast, dialog or flag shows up", written out as for-loops with a different iteration count and step each time. The copies drift apart, and tests reach into an unrelated test class just to wait. The waiting should live in one place on the shared test driver, and each test should read as one plain statement of what it waits for.

Right now this class waits for search results by calling SearchActivityTest.waitFor(app, text), which returns the screen's texts. For the submission toast it spins a loop of up to 40 rounds of app.settle(200) until ShadowToast.getLatestToast() is non-null. HomeFeedPagesTest has the same toast loop. HomeFeedTest keeps a private waitFor that is the same 40×200 loop over AppDriver.texts(app.screen()). ReminderManagerTest uses 200×20 settles, and in one place raw looper idling plus Thread.sleep. The problem is duplication, not a broken test: each copy picks its own bound, and SearchActivityTest has become a utility holder for classes that have nothing to do with search.

I want AppDriver to own two calls. The first is until(condition), which settles the app until a boolean supplier holds. The second is waitFor(text), built on until, which returns the screen's texts the way the old helper did. Callers keep their asserts, so if the condition never comes true the next assertion still reports what the screen held. I could instead move the static helper into a shared utility class, but the driver already holds the current activity and settle, so an instance method is the natural fit. A lambda also covers the toast, dialog, image and flag cases that a text-only helper can't.

In this file every SearchActivityTest.waitFor(app, …) becomes app.waitFor(…), and the toast loop becomes app.until(() -> ShadowToast.getLatestToast() != null). SearchActivityTest.search stays as it is. The same rewrite goes through the other test classes, and their now-unused imports (Looper, Duration, SearchActivityTest) get dropped. The existing tests themselves pin the behaviour. until's time budget should be at least as long as the longest old loop, so none of them becomes flaky.